The push request presenter's three operations (open registration, alias binding, tag setting) use confusing parameter names. registerOpen takes (support, target), while bindAlias and setTags take (target, support, ...). The comments claim the first operation keys its pending request differently from the other two. Callers and reviewers can't tell which value is the identifier and which is the push token, or whether the bookkeeping keys really differ. The parameters should be named consistently across all three operations so that the identifier and the push token are clearly distinct. The comments should state plainly which value the pending-request keys and the completion events rely on.

Right now registerOpen(support, target) stores its request under support plus openRegisteKey. bindAlias(target, support, alias) and setTags(target, support, tags) store theirs under target plus their own suffix. The comment says the first one is "keyed by support, while the other two operations key by target". That reads like an inconsistency, but in every case the key is built from the first argument. The names just swap roles between methods. The real problem is naming. The first argument acts as the identifier everywhere, and the second is what gets forwarded as the push token. Calling it support in one place and target in another hides that.

I could reorder parameters or change which value forms the key, but that would change behaviour. The event handler depends on the current key shape. For types 1, 2 and 3 it splits event.ext on commas and removes the entry built from the first part plus the matching suffix. Renaming to (id, pushToken) in all three methods, and to (id, pushToken, alias) and (id, pushToken, tags) for the last two, keeps the argument positions and the keys exactly as they are. Only the meaning becomes readable. I'll also fix the comments. The map doc example should say id "a" gives "aopen_registe". The registerOpen note should say all three operations key by id. The handler comments should say the first ext part must equal the id.

These methods are overrides, so the interface that declares them probably needs the same parameter names. The QkdApi push request API calls take the values in the same order and probably deserve matching names. Whatever builds event.ext also needs a look, to confirm its first component really is the id. Otherwise entries stay in the map, as the comments already warn. Callers don't need changes as long as argument order is untouched, and I'm not changing it.

Some edge cases stay as they are and remain documented. A repeat call with the same id and operation replaces the earlier request in the ConcurrentHashMap, so the earlier event no longer matches its own request. An ext with the wrong first part leaves the entry behind. A test should pin down that for each operation, a completion event whose ext starts with the id passed in removes exactly that operation's entry, and leaves the other operations' entries for the same id alone. That confirms the rename kept the key construction identical.